When voice is on and the user leaves the screen, speech stops but the app still treats voice as on. On return, the play/pause button turns it off instead of on, so the first press does nothing audible. Leaving the screen, or an approved capture, should fully turn voice off.

Today only the play/pause button flips voiceOn. onPause calls stopVoice, which stops the engine and resets the play icon and speaking, but its doc says voiceOn is left to the play/pause button. The branch that pauses speaking after handler.sendEmptyMessage(22), probably the approved-capture path, does the same. So the flag stays true while the icon shows "play". After the user comes back, refresh, history picks and Done would still speak, and the next press on play flips the flag the wrong way.

I could clear voiceOn inside stopVoice. But stopVoice is probably called from places where voice should stay on, so I clear voiceOn next to the stopVoice calls in onPause and in the capture branch instead. I also update both doc comments to say who may turn voice off. The test drives the activity through pause, stop, restart and resume, then clicks play. It asserts that the last text is spoken again, as 100 repeats of "New words".